The employment-type picker and the code around it don't share one notion of "employment type". The dialog and its state use CalculationStatus. The income-confirmation screen switches on CalculationStatus values like NDFL, IP and ANOTHER. The form binder uses MaritalStatus. The same choice therefore travels under different, unrelated enums with mismatched names. I want one dedicated employment-type value with UNKNOWN, hired, business owner and individual. The dialog, form input, screen result, binder and income-confirmation rules should all use it, so the selection means the same thing everywhere.

Today EmploymentTypeDialog reads the "employment_type" argument as a CalculationStatus. On API 33 and later it uses the typed getSerializable; below that it uses an untyped cast with as?. It then force-unwraps the value into EmploymentTypeViewModelFactory. The click handlers go through viewModel.reduce(UpdateTypeReducer(...)) with CalculationStatus.HIRED, BUSINESS_OWNER and INDIVIDUAL. The state observer checks at most one of the three boxes by comparing against those constants. Elsewhere, IncomeConfirmationViewModel branches on CalculationStatus UNKNOWN, NDFL, IP and ANOTHER, and EmploymentTypeBinder observes FormInputState<MaritalStatus>. The root problem is that employment type borrows other domains' enums, and the values don't line up between screens.

I'll introduce a single EmploymentType enum ordered UNKNOWN, HIRED, BUSINESS_OWNER, INDIVIDUAL. The order matters because its doc says the mappers read the proto numbers by ordinal, so a test should pin that order. The dialog, EmploymentTypeViewModel, its state, EmploymentTypeInput, EmploymentTypeScreenResult, the binder and the income-confirmation mapping all move to it. In the dialog, clicks call viewModel.setEmploymentType directly rather than building a reducer, since the view model already exposes that method. The factory becomes ViewModelFactory9, whose name is unclear to me; I should confirm it builds EmploymentTypeViewModel from the enum. I'm also tightening primaryAction to a non-null lambda, matching what GenderDialogFragment declares.

On edge cases: whoever opens the dialog must now put an EmploymentType under "employment_type". On pre-33 devices a leftover CalculationStatus becomes null through as? and then throws at the !!. On API 33+ the typed getSerializable with EmploymentType probably also yields null for a value of another class, so I need to update every caller that builds these arguments, and those need a look. The binder's exhaustive when must cover all four values, with UNKNOWN showing an empty string. In income confirmation, UNKNOWN still hides every option. HIRED maps to the NDFL, BANK_FORM and NONE set, and the other two map to DECLARATION and NONE.

Tests should open the dialog with each value and check the matching box. They should also confirm that a click updates state and unchecks the others, and that the done action returns the chosen type. Finally, they should check the confirmation set each type yields.